Pressing back while the splash screen is showing should just leave the app. Today the app probably still opens its next screen once the splash delay runs out. A user who backed out then gets pulled back in, which is jarring. Back during the splash should open nothing.

The splash screen probably schedules its hand-off to the next activity with a timer, a background thread or a delayed post. Pressing back finishes the activity but leaves that scheduled launch in place, so it still fires afterwards. I'll check how `SplashScreen` schedules the launch. The fix belongs there. I want to cancel the pending launch when back is pressed or the activity finishes. I also want the launch callback to do nothing if the activity is already finishing. That second guard still holds if the scheduled work is a plain thread that can't easily be cancelled.

For the test, I build the splash with Robolectric and call `onBackPressed()`. Because the delay may run on a real thread, I use a real `Thread.sleep` of 6500 ms rather than only advancing the looper, then `idle()` so anything posted back to the main thread runs. The test then asserts two things: the splash `isFinishing()`, and `peekNextStartedActivity()` is null. That pins down that no screen was launched, not merely that the splash went away. This needs the `assertNull` import.